In tables that use the typed cell renderer, two display bugs appear. A cell can show an icon left over from the cell drawn before it. A NUMBER_TEXT column that uses a look-up table shows broken output, because it tries to number-format the option's text. Cells should show their own content only.

The renderer extends DefaultTableCellRenderer, so one JLabel is reused to paint every cell. Some branches probably set an icon on that label, and nothing clears it. A later cell of a different type keeps the previous icon. The fix is to call setIcon(null) on the label right after taking it from the superclass call. This goes before the null check, so a blank cell is cleared too. The alternative is to reset the icon in each type branch, but that is easy to miss when a new type is added.

For NUMBER_TEXT, the code always passes the value to FormatUtils.getNumberTextFormat().format. When a look-up table is used, the value is the option's text, and a number format cannot format a String. I will format only when the value is a Number and otherwise use toString(). The trailing alignment stays the same. Tests should check two things: a cell without an icon, rendered after a cell with one, shows no icon, and a String value in a NUMBER_TEXT column renders as that text.